The "My Info" screen shows only the logged-in user's real name, and it puts the login account name in the department slot. It does not show the user's real department or mobile number. The screen should load the current profile from the server, including name, department and mobile, and offer a way to refresh it. That way users see accurate, current details instead of stale login data.

Today the User bean's parse method reads Status, Code and Message under the Welnoro element, plus ID, UserName and RealName, and it ignores every other tag. The UserInfo activity builds its display from the cached login info. Because the bean has no department field, it fills the branch TextView with getUserName(). To show real data, the screen needs to fetch the profile from the server. That response probably uses the same Welnoro envelope with BranchName and Mobile tags, so the bean has to carry both values.

Reusing User is simpler than adding a separate profile bean. Its parse already handles the envelope and the validation result, so I only add two private fields with getters and two more tag branches. I match the tags case-insensitively, like the existing ones. A login response without these tags leaves the fields null, and setText on a TextView probably shows that as empty text. UserInfo then loads through getMyInfo on a background thread and updates the views in a Handler. A test should check that parsing a sample response fills BranchName and Mobile, and that a login-style response still parses as before.